When a zip download arrives without a known length, as with a chunked reply, the download task can crash while it computes progress instead of saving the file. A zip that downloads but then fails to extract never tells the listener anything. Downloads without a length should complete, and every failure should reach the caller.

In the read loop, progress is computed as downloadedBytes * 100 / totalBytes. When the server sends no Content-Length, totalBytes is probably zero or negative, so this either throws an ArithmeticException or gives a meaningless percentage. I guard it so progress stays 0 when totalBytes is not positive, the same rule I'm applying in DownloadTask's percent calculation. onProgressUpdate catches only NumberFormatException, but with no length the text and bar updates could fail in other ways, so I widen the catch to Exception.

After the download, the zipInputStream used to inspect the entries is left open before extractZip runs. I close it first. When extractZip returns false, nothing is reported today, so I call onDownloadFailure. The test should serve chunked replies, check that a whole archive unpacks, and check that a half-length archive ends in failure rather than silence.